Three problems in PackedLayer. Clearing the layer's assigned value to null while the source is ready still runs the ready-and-render path. Tweening between frames decides packed-value interpolation from the source's units, not the units of the product being drawn. Disposing the layer leaves the single-frame behaviour stream open. Each should behave correctly.

The setter near the top starts a new adapter and renders immediately whenever `source.isReady` is true. It does this even when the incoming `value` is null, so clearing runs `processSourceReady()` and the tile capture and reset that follow, with nothing to render. I am gating that branch on `value != null` as well. A cleared assignment then skips it and leaves it to `source.changed`. I still need to check what the null path should do for the rest of that block.

In the tween code, the packed-band interpolation is chosen from `source.units`. The values being blended belong to `product`, though, so the check should read `product.units == RadarUnit.PACKED`. Otherwise, when the product's units differ from the source's, packed values get interpolated straight across bands, or plain values get split into a band and a remainder. In dispose, every other source is completed, but `singleFrameBehaviorSource` is not, so its collectors may never finish.

Tests should cover three things. Setting null on a ready source must not trigger processing. Packed interpolation must follow the product's units, for example prev 235, after 318, tweenTime 0.25. After dispose, collectors of the single-frame stream must complete.